The RemoveSnsIdArgs standard scheme still extends the unclear base `pam` and takes `oym` structs, while its sibling schemes are moving to the readable StandardScheme/TBase names. Bring it in line so the schemes share one base and stay consistent and readable.

Right now RemoveSnsIdArgsStandardScheme extends `pam`, and both its read method `b(TProtocol, oym)` and write method `a(TProtocol, oym)` take a struct typed as `oym`. Those names say nothing about their role. The other scheme classes, such as AcquireCallRouteArgs, ReportProfileArgs and ResendPinCodeResult, are being switched to extend StandardScheme and take TBase. If this file keeps `pam` and `oym` while the shared base is renamed, it probably stops compiling, or it ends up as the one class on a different hierarchy.

I only change the superclass and the two parameter types. The method names `a` and `b` stay as they are, because the other pam-derived schemes keep them too. Renaming them to read/write, as the GenerateUserTicketArgs scheme has, would be a separate and wider move. The cast to RemoveSnsIdArgs and the field loop stay untouched. I still need to check that StandardScheme and TBase resolve from this package without new imports. A round-trip serialize/deserialize test of RemoveSnsIdArgs should pin down that its behaviour is unchanged.